The supplier that feeds a store and factory to the shared view-model helper only works for HomeFragment. SettingsFragment needs to obtain the same activity-scoped main view model, but it cannot use this supplier today. The supplier should work with any AndroidX Fragment, so settings and home share state.

HomeFragmentSupplier is a Kotlin Function0 lambda that holds an index and a fragment, and the index picks which piece it supplies to ErrorMapper.createViewModel. Its field and constructor are typed as HomeFragment, so no other fragment can pass itself in. SettingsFragment currently sets up its view model through OwnerSupplier and a DonateBinding wrapping DonateViewModel, and it extends BaseFragment. I want it to extend androidx Fragment, get MainViewModel as a kotlin Lazy, and reuse this supplier with indexes 0, 1 and 2.

The least invasive fix is to widen the field and the constructor parameter to androidx.fragment.app.Fragment and drop the HomeFragment import. I am not writing a second supplier, because the lookup logic would be the same. I still need to check that the body of invoke uses only Fragment APIs, such as requireActivity and getViewModelStore, and nothing specific to HomeFragment. A test should confirm that SettingsFragment and HomeFragment get the same MainViewModel instance inside one activity.